The connected-car module no longer compiles against the newer Koin and OkHttp versions the app is moving to. Dependency lookups go through an accessor that Koin's current global context no longer exposes. The JSON request body is built with a media-type factory that OkHttp's Kotlin API rejects. The telematics summary built from the OEM diagnostic response uses argument names, and reads the self-test reason, in ways the compiler refuses. The module should build cleanly on the upgraded libraries with no change in behaviour: same lazily resolved dependencies, same socket setup, same telematics rows and reason text.

Today every Koin lookup in ConnectedCarRepository goes through GlobalContext.get().koin.get. That covers prefs, gson and api, the TravelCompanionSocketService built with parametersOf(eventId, participantId), and the customer-service socket built with CustomerServiceParameters. The converter classes do the same for their Gson. That pattern assumes GlobalContext.get() returns an application wrapper that holds a koin property. On the Koin version we are moving to, GlobalContext.get() probably returns the Koin instance itself, so the .koin hop no longer resolves. The fix is to call get directly on what GlobalContext.get() returns. The generic type, the parameters argument and the lazy wrapping stay as they are, so resolution still happens on first read and still needs Koin started first, as the existing comments say. I considered switching these to KoinComponent with inject(), but that would change an object and several converters structurally for no gain. The direct call is the smallest change that keeps the documented laziness.

ConnectedRequestBodyConverter calls MediaType.get(...). In OkHttp 4's Kotlin API that static form is replaced by the String.toMediaType() extension, and calling the old form from Kotlin is an error. I swap to "application/json; charset=UTF-8".toMediaType() and change the import to match. The content type string, the buffer handling and the close before reading stay the same. RequestBody.create(MediaType, ByteString) is probably deprecated too, but it is not the blocker, so I leave it for now and note it.

In getOEMDiagData's telematics assembly, the self-test row reads resp.data?.device?.selfTest?.reasonStr. SelfTest and SelfTestHistory declare getReasonStr() as a Kotlin function, and Kotlin only gives property-style access to Java getters, not to Kotlin functions. I turn both into a read-only reasonStr property with a getter. The body stays identical: it returns "value ~ key" from the first map entry when reason is non-null and non-empty, and "" otherwise. The HashMap order caveat in the comment still applies. Any other callers that use getReasonStr() in Kotlin need a look and should switch to the property. Java callers should be fine, since a property getter is exposed to Java as getReasonStr().

The Telematics calls pass eventType = ... and reasonStr = ... as named arguments. Those names need to match the parameters Telematics actually declares, which appear to be key and reason. I rename the named arguments at all five call sites: ecall, tracking, diag, self_test and tcu_mode. The title strings, the positional value argument and updatedAt stay as they are. Mixing named and positional arguments here is delicate. After key = ..., the value is passed positionally, and that only compiles if key sits in its declared position. I need to confirm against the Telematics declaration that the value still lands in the intended slot, and that nothing else in the module builds Telematics with the old names.

Edge cases stay as before. Each row is added only when its source string is non-empty. The self-test reason can be null because of the safe-call chain, so reason must still accept a nullable value. The lazy properties still fail on first read if Koin has not started, and the object's initialisation stays unchanged.

For tests, I want a unit test that builds a SelfTest with a one-entry reason map and checks reasonStr gives "v ~ k", and that null and an empty map both give "". A test of the telematics mapping from a canned response should check the five keys and their values, including that self_test carries the reason text. A small converter test should check that the request body's content type parses as application/json with UTF-8.